DataFragment can crash with an uninitialized-property error when it is destroyed before its view binding has ever been set, for example if it is torn down early. Destroying the fragment should never crash. Any teardown that does not depend on the view should still run.

Right now onDestroy reads the lateinit binding unconditionally. It uses it to remove the refresh header, to check whether refreshView is in the Refreshing state, and to call cancel on the view. If the fragment is destroyed before binding is assigned, the first access throws. Probably that happens when the fragment is created and torn down before its view setup runs. The throw also skips clearing instance, lifecycleScope.cancel() and super.onDestroy(). I'll guard each binding access with this::binding.isInitialized and keep the existing order, so instance is still cleared before the Refreshing check and the refresh is still finished before cancel.

An early return when binding is uninitialized would be shorter. But it would skip instance = null, the scope cancel and the super call, so per-access guards are the better fit. The Refreshing check folds the guard into its condition. A test should destroy the fragment before its view is created and assert there is no crash, that instance becomes null and that lifecycleScope is cancelled.